The form behind Settings > System is called SettingsForm2, which tells nobody what it holds: the system toggles such as aggressive GC and error reports, plus Send Configuration and Erase All Data. It should get a descriptive name, and all code and tests that refer to it should follow.

Right now SettingsForm holds a field `flagSetting` typed as SettingsForm2 and builds it with `new SettingsForm2(app)`. The tests reach it by pressing `flagSetting.infoItem` and then calling `shown(SettingsForm2.class)`. Those tests are EraseExitTest, SettingsTest and ReportsTest. The class itself is a Form titled "Settings" that holds things like `aggressiveRsGroup` and setters such as `setAggressiveGcEnabled` and `setErrorReportsEnabled`. A comment in ReportsTest already calls this screen "Settings > System", so I'll rename the class to SystemSettingsForm. That means moving the file and updating the class declaration, the constructor and its Javadoc.

This is a pure rename with no change in behaviour. The "Settings" title, the `flagSetting` field name and the command wiring all stay as they are. I could rename `flagSetting` too, but that would touch more test code and is a separate change. I also still need to grep for any other uses of SettingsForm2 outside these files. The existing tests need no new logic. They should still reach the screen through `shown(SystemSettingsForm.class)` and pass, including the erase flow that leaves no record stores.